The dashboard list still renders its rows from the old call-log and stored-entry types. The feed it shows now holds notification items and media tracks, so those rows cast to the wrong types and read fields the new data lacks. Notification rows should show the posting app's icon, the title with a "(n)" suffix when several are grouped, the text, the time, and a read-aloud icon tinted by group. Media rows should use the shared media row from the media screen. A track counts as selected only when both its id and its audio/video kind match.

Right now this lambda has two row builders. The first takes a `CallEntry` from the `ArrayList` of items. It shows `ContactAvatar` from `entry.photo`, then `entry.name` with a count suffix, `entry.detail`, and a date formatted by `CallEntryStyle.dateFormat` from `entry.timestamp`. The read-aloud icon is tinted by `CallEntryStyle.statusColor(entry.status)`. Both click handlers are `CallEntryClick` objects, with kind 0 for the card and kind 1 for read-aloud. The second builder casts items to `StoredEntry` and marks a row selected when `id` and `kind` both match the selected entry. It then draws `EntryRows.EntryRow`.

The data these lists receive has changed. The first list now carries notification items from `app.contact.NotifItem` and the second carries `app.media3.Track`. The casts would throw, and the field names no longer line up. I keep the layout and composer calls exactly as they are and change only the bindings. `entry.packageName` goes to `SettingsComposables.showSettingsIcon`, so the app's icon sits in the 32-sized slot where the avatar was. `title` and `text` take the place of `name` and `detail`. `time` is still read as epoch milliseconds for `java.util.Date`, formatted with `NotificationUi.timeFormat`. `NotificationUi.accentColor(entry.group)` gives the icon tint. The click objects become `ActionWithEvent` with the same kind numbers 0 and 1, so the card and read-aloud callbacks stay on the same paths.

For tracks I could have kept a local row composable here. The media screen already has `MediaScreenKt.mediaItemRow`, and other callers are moving onto `MediaScreenKt` as well: the content renderer's track item and the player's cover art, folder label and toggle button. Using the same row keeps the dashboard consistent with the media list. The `8, 8` arguments stay the same. Selection compares `trackId` and `isVideo`. Audio and video ids come from separate spaces, which is also why the row keys include the video flag, so comparing on id alone would highlight an audio track and a video that share a number. A null `extra` still leaves every row unselected.

Some edge cases carry over unchanged. `count` above 1 adds " (count)" and 0 or 1 shows the title alone. A blank text still falls back to `R.string.map_missed_call`, and I leave that string as it is for now. Whether a notification row should say "missed call" probably needs a separate look. The comment above the tint still mentions `CallEntryStyle` and should be reworded to refer to the group accent. The first list keeps its cast through `ArrayList`, so the caller must still pass an `ArrayList` there.

Beyond this file, the imports swap from `app.calls.CallEntry` and `app.storage.StoredEntry` to the new types. `NotifItem` must expose `packageName`, `title`, `text`, `count`, `time` and `group`, and `Track` must expose `trackId` and `isVideo`. `ActionWithEvent` has to accept `NotifItem` in the slot where `CallEntryClick` took a call entry, and the receiving callbacks need the new parameter type. I still need to check whether anything else references `CallEntryClick` or `EntryRows` before they can go.

A test should confirm that two tracks with the same `trackId` but different `isVideo` are not both selected, and that an identical pair is. It should check that a count of 1 shows the bare title and a count of 3 shows "title (3)". A blank `text` should fall back to the missed-call string. Tapping the card should reach `onEntryClick` with the tapped item, and tapping the read-aloud button should reach `onReadAloud` with the same item.